Saved battles do not come back reliably. After a battle is saved, the replay viewer cannot read the saved-battle index, so its list of names is wrong or empty. A record that fails to parse also overwrites the on-screen list with an exception message. On some devices, drawing goes to a stale buffer once the canvas switches to full screen. And a start-up path keeps building the battlefield after it has already asked the MIDlet to exit. Saving, listing, replaying and deleting battles should work end to end.

Every reader of the index record uses readUTF, but the writer stores the joined "name#id$" string as plain sb.toString().getBytes(). That is platform-encoded and has no length prefix, so readUTF fails or misreads it. Chinese battle names make this certain. I will write the string through a DataOutputStream with writeUTF into a byte array, so both sides agree. The other fix would be to change every reader, but the readers are the shared convention, so the writer should follow them. An empty index stays a zero-length record. writeUTF declares IOException, so I catch it locally. An oversized index would probably throw before writing anything, which leaves an empty record. That is an edge case I accept for now.

The parser's catch-all for Exception currently calls recordList.deleteAll() and appends ex.toString(). That is leftover debugging, and it replaces the user's list with an error line. It should just return null, the same as any other parse failure. The IOException branch still returns v.

Two smaller problems are in the same class. In both setup paths, graphics = getGraphics() runs before setFullScreenMode(true). Entering full screen resizes the canvas and builds a new off-screen buffer, so the saved Graphics may point at the old one. Fetching it right after the mode switch fixes that. In the branch that catches InterruptedException and calls midlet.exit(), control falls through into "创建战场". A return after the block stops that. BattleScreen also has to report a full store instead of failing silently.

A test should save a battle, then read record 1 back through parseRecordList. It should check the key and record id, decode the battle record, and check that saving under an existing name overwrites without adding a record.